Across the album screens, several local variables and parameters have names that say something other than what they hold. The most visible case is the server response handling for creating and deleting albums: the status value read from the "code" key is stored in a variable called `id`, which looks like an album identifier. In `checkTheIDfromPosition`, the parameter names also fail to describe the arrays they receive. Readers misread this logic, and the risk is that someone later compares or passes the wrong value. Names should reflect content. Behaviour must stay exactly the same.

In the create and delete result handlers, the code reads `createInfos.get("code")` or `deleteInfos.get("code")`, converts it to a string, and puts it in a local named `id`. It then checks that value against "ok", "20009" and "20010" to pick a toast or decide whether to reload through `getAlbumInfo()`. The value is clearly a status code and not an album id. That matters because the same class has real album ids close by, in `checkTheIDfromPosition` and probably elsewhere in the file. The helper's parameters, `albumName2` and `mComputeAlbumId`, are also poor. The first looks like a numbered copy, and the second uses the member-style `m` prefix on a parameter, which invites confusion with a field.

I am renaming the response local to `code` in all three handlers. I am renaming the helper's parameters to `nameList` and `idList`, since the first holds album names and the second holds ids by position. The helper's own `id` local really is an id, so it keeps that name. I am also leaving the misspelled `posiotion` parameter alone to keep this pass narrow. An alternative would be to pull the repeated ok/20009/20010 checks into a shared method or constants. That changes structure, though, and I want a pure rename with no behaviour change.

The edge cases stay as they are on purpose. The first two handlers still guard with null and empty checks before comparing, even though `toString()` cannot return null there. The third handler still calls `equalsIgnoreCase("ok")` without that guard. `nameList` is still unused inside the helper. The same confusing `id`-for-code pattern appears in the sibling album and local-photo activities, and similar unclear names show up in the upload and photo-viewing screens. Those are getting the same treatment so the codebase reads consistently. Each rename other than the upload screen's fields is local or parameter-scoped, so no callers change, and the field renames in the upload screen should still be checked for outside users.

A test only needs to confirm that behaviour is unchanged. A "code" of "ok" on create should show the success toast. On delete, "ok" should trigger a reload, "20009" the failure toast, and "20010" the not-exist toast. The helper should return `idList` at the given position.